The login-sync helper that activities use to refresh user state after a login has no single, consistent interface. Each screen calls it through its own mix of listener setters, listener interface names and sync method names. LevelIntroductionActivity is one of these screens. Bring it onto the same helper and the same call names the other player and activity screens use. Its reload-after-login behaviour must stay exactly as it is.

LevelIntroductionActivity imports SyncInfoUtils and works with it in two places. In refreshUserData it registers a SyncInfoUtils.LoginSuccessListener through setOnLoginSuccessListener, before loginProAction runs, and the callback reloads the introduction and animation fragments along with a third page. In onLoginEvent, guarded by isCanReceive, it hands the user info to syncLoginInfo. Other screens are moving to LoginSyncHelper, which exposes setLoginListener, nested LoginSuccessListener and VipListener types, and onUserInfoRefreshed. If this screen keeps the old names, the build breaks or the project ends up with two parallel helpers. So the job here is a rename only: change the import, register the listener with setLoginListener(new LoginSyncHelper.LoginSuccessListener()), and call onUserInfoRefreshed(userInfo). I am not adding a new abstraction.

The order has to stay the same. The listener must be installed before loginProAction, and the isCanReceive guard has to keep one login event from syncing twice. The syncInfoUtils field's declared type probably also needs to become LoginSyncHelper, and I still need to check where it is created. To test it, log in from this screen and confirm that all three pages reload exactly once.